When I mute the music in the lobby settings and then close and reopen the app, the music plays again even though the settings screen still shows it as off. The saved sound settings should take effect as soon as the app starts, without my having to open settings. Otherwise players who turned the music off hear it again on every launch.

At start, MainActivity goes straight to changeMusic with the game music. It never reads the saved MUSIC_MUTE and SFX_MUTE preferences. The fader levels seem to reach the sound engine only when the toggles in SettingsFragment change, so a fresh start probably leaves both VCAs at full level while the toggle still shows muted. My fix is in MainActivity: before changeMusic, read the default SharedPreferences and call core.mediaManager.setVcaFaderLevel for SettingsFragment.VCA_MUSIC and VCA_SFX. Each gets 0 when its mute is saved and 1 otherwise, with a missing preference counting as not muted. I am not putting this in SettingsFragment, because that screen may never open in a session. It has to run before changeMusic so the first bars are not heard at full volume.

For the test, I extend the settings job after the cross-promo step. The music toggle was switched off earlier in that test. I swap CasinoApplication.sharedApplication.mediaManager for a MediaManager subclass that records every setVcaFaderLevel call and still passes it on, and I load its initial banks. I am assuming the activity's core is this application object, which I should confirm. After leaveAndStartAgain, the test should find the music fader at exactly 0 and the sound-effects fader at exactly 1. Checking the SFX level shows that only the muted channel is silenced.